The trips screen's sort button no longer matches the layout it is inflated from. The button in that layout now has a generic id, so the generated binding no longer offers the old name and the fragment fails to build. The sort menu, its click handling and the "non-default order" dot must keep working as before.

FragmentTrips builds a SortMenu on binding.btnSort with the ascending and descending sort icons. It registers a reversible date sorter and an amount sorter, and routes clicks on btnSort to mSorter.clickListener. In onSortChanged it shows the dot on that same button whenever menuPosition != 0 or reverse is true. The layout's button now probably carries a position-based id instead of a purpose-based one, like the generic ids other dialogs are moving to. So the binding property is now dotButtonRight, and every btnSort reference breaks. I want to point all three uses at the new property. I don't want to keep an alias or look the view up by id, because the binding is the single source of truth.

Nothing about behaviour should change. The sorter order stays the same, so position 0 is still the date sorter that onSortChanged treats as the default. The dot logic and the FragmentTripsHelper construction after mSorter also stay the same. Any other code that inflates this layout probably needs the same rename, and that still needs a look. A test should check that tapping the right-hand button opens the sort menu and that the dot appears only for a non-date or reversed sort.